The forum test in ForumJobsTest only checks that tapping collect and follow on a post adds a favourite and a followed author. Nothing checks that tapping again undoes them on the server. A toggle that gets stuck in the "on" state would slip through. The test should also cover the reverse.

Today the test opens post 301, taps the collect view and the follow control, and then checks the "mine" side. There the GuanZhuFragment's adapter lists the followed author once. That proves the first tap reaches the backend, but both controls are toggles, and the second half of each toggle goes untested. I want to extend the same test rather than write a new one, because the detail view and the follow control already hold the "on" state. Setting that up again would mean repeating all the earlier steps.

The check for the reverse should read the server, not the UI labels, since the point is that the undo is persisted. After tapping getCollectView() on the founctionView again, I wait for forum/postinfo with id 301 to report is_fav "0". After tapping follow again, I wait for forum/myfavorites with type 2 to return an empty array. Both waits go through waitUntil, because the requests complete asynchronously.